Call sites that get an unsuccessful Retrofit response must pull out the error body string themselves before turning it into an ApiError. That read uses up the body, so nothing can look at it again later. I want a single way to get the ApiError from a response that still leaves the body readable.

Today this file has String.parseApiError and toMessage. It tries the ApiError shape first, then the ApiMsgError shape, and returns null when neither fits. So anyone holding a retrofit2.Response has to call errorBody(), read it to a string and pass that string in. Reading the body consumes its source, so a later reader such as logging or another handler finds it empty. I plan to add a generic Response<T> extension. It takes errorBody()?.source()?.peek()?.readUtf8(), which reads a peeked copy and leaves the real buffer untouched. That string goes to parseApiErrorFromErrorBody in the model package, which I am probably adding or reworking in a separate file, so I need to check that it accepts a null string.

A missing error body has to give null, not throw. The null-safe chain produces a null string and the parser is expected to handle it. I would rather peek than use errorBody().string(), because string() closes the body. Tests should cover three cases. A response with a valid ApiError body should parse correctly and the body should still read in full afterwards. A successful response should give null. A body that is not JSON should also give null.